The account screen's remote-config failure listener is hard to follow: it calls unclear members such as `l.b` and `config.b()` on an unclearly named config type. It should read as plain Firebase Remote Config and Kotlin null-check calls, matching the other config listeners, without changing what the banner does.

Today `onFailure` null-checks the exception through `l.b(exception, "it")` and calls `config.b()`. It then sets the banner flag to false with `AccountFragment.setShowBannerB` and calls `refreshBanner`. The field and constructor take a `com.google.firebase.e.a_2`. Nothing in these names says what they do. Only by reading the success listeners, which call `b()` and then `a("showProBannerB")` or `a("enable_new_walkthrough")`, can I infer that `b()` activates fetched values and `a(...)` reads a boolean. So I'll express these as `Intrinsics.checkParameterIsNotNull`, `activateFetched()` and `FirebaseRemoteConfig`. I'm renaming calls, not changing behaviour: the failure path still activates, still forces the default banner and still refreshes.

I'm making the same change in the success listener, using `getBoolean("showProBannerB")`, and in the launch fetch listeners. The logging callbacks move to `Lambda`, `Function1`, `AnkoAsyncContext` and `Unit.INSTANCE` in the same way. The code that builds these listeners probably passes the config instance and still needs a look to make sure its types line up. A test should check that on failure `activateFetched` runs, the flag is false and `refreshBanner` is called. On success, the `showProBannerB` value should decide the flag.